When a group avatar is picked from the camera, the album, or by tapping an album photo, the app always opens the generic photo preview screen. It should open the group-avatar editing flow instead, so the chosen image actually becomes the group's head.

Today every entry point in AlbumPhotoOpt sends the user to ActivitySwitcher.openPhotoPreviewTypeTwo. That covers the camera path, the album path, and the item-click path that first stores the item with holder.setSelectedImage. So the option ignores which image flow it belongs to and never reaches the group-head screens. The sibling options have the same problem: AlbumVideoOpt and PlainImageOpt also all route to that same preview. I'm fixing them together. The album variants go to the group-head camera and album openers, and PlainImageOpt goes to the my-head ones.

In AlbumPhotoOpt I'll call openModifyGroupHeadFromCamera for the camera path and openModifyGroupHeadFromAlbum for both album paths. I'll pass the current mode and a 1 to mark the photo variant. AlbumVideoOpt passes 0 to the same openers. The item-click path still sets the holder before switching screens, so the target screen sees the selection. A test should check that each path lands on the matching group-head screen and that the selected item arrives intact.